Styled-text markup treats every "{...}" as a style change. Literal text that contains braces, such as "{1,2}", is therefore swallowed and parsed as options instead of being displayed. A brace group that does not begin with a known style option should stay as ordinary text.

At present the parser in MTextDocument looks at each position. If the character there is '{' and a '}' follows later, it hands everything between them to new MTextAttributes, which changes the current style, and then skips past the close. It never checks whether the contents look like options, so "{1,2}" is lost. The fix is to ask MTextAttributes whether the part before the first ',' or '=' is one of its known keys. Only then is the group a style change. Otherwise the '{' counts as text. I prefer this to an escape syntax because existing markup keeps working unchanged. The list of keys has to match what the constructor's switch accepts.

When the brace is text, the search for the next '{' has to start at i + 1. If it started at i, the parser would loop forever on the same brace. After a real options group, the search starts after the '}'. A single `from` variable covers both cases. Tests should check that "a{1,2}b" keeps its braces as plain text, that "{bold}x" still applies bold, that an unmatched '{' stays text, and that a literal brace that immediately follows a style run is also kept.